Several places in the workflow query code and the Activiti engine code put explicit (String) casts on values that are already typed as String. Examples are the TENANT_ID_ lookup in the query conditions before the multi-tenant check, and the "_datanew_wf_user" variable read with a String.class argument. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the build output is quieter. Behaviour must stay exactly the same, especially the rule that adds the current tenant's ID to a query when multi-tenant mode is on and the caller gave no TENANT_ID_.

In each query method of WorkFlowQuery, the condition string goes through WorkFlowUtil.str2QueryCondition. When DNServerOption.multTenantMode is on, the value stored under "TENANT_ID_" is blank, and the passed tenantId is not blank, the method puts the tenant ID into the condition map. The blank check reads the map value and casts it to String before handing it to StringUtils.isBlank. This same block appears seven times in the file. In ActivitiEngineImpl, runtimeService.getVariable(executionId, "_datanew_wf_user", String.class) is cast to String as well, in two places.

None of these casts does anything. The getVariable overload that takes a Class argument is generic and already returns the requested type. For the query conditions, the value that getCondition().get(...) returns must already be a String, or at least a CharSequence, for the call to StringUtils.isBlank to compile without the cast. I still need to confirm how getCondition() is declared, probably as a Map with String values. If it turns out to be a raw map or to have Object values, dropping the cast would break compilation, so I check that declaration before touching the seven sites. The cause here is only clutter and redundant-cast warnings, not a runtime fault.

I remove the casts rather than silence the warnings with suppression annotations. Annotations would leave the noise in place and could hide a real unchecked cast later. I also rule out replacing the cast with toString() or String.valueOf(...), because that changes how null is handled. toString() would throw on a missing TENANT_ID_ entry, and String.valueOf would turn it into the text "null", which isBlank treats as non-blank. Either change would quietly stop the tenant restriction from being added. Passing the value straight through keeps the semantics identical.

The edge case that matters is a TENANT_ID_ key that is absent or maps to null. isBlank returns true for null just as it did with the cast, so the tenant ID is still put into the condition. An empty or whitespace value also still counts as blank. An explicit non-blank value the caller supplies is still kept. On the engine side, a missing "_datanew_wf_user" variable still comes back as null and goes into WorkflowUser.create the same way as before. Other files in the change probably hold similar redundant casts, and I apply the same rule there: drop a cast only where the static type already matches.

Because this is a refactor with no intended change in behaviour, the tests should pin down the multi-tenant condition logic. In multi-tenant mode with no TENANT_ID_ in the condition string, the query should be limited to the current tenant. With an explicit TENANT_ID_, the caller's value should be kept. With multi-tenant mode off, the condition should be left alone. A task-completion test should also confirm that the workflow user JSON is still read, updated with the task user, and written back.